The shared row adapter can't serve every list in the app. Some rows show a strip of photos whose URLs arrive as one comma-separated string. The adapter has no way to put those into a horizontal container, so those lists need their own binding code. Also, every text field is passed through HTML parsing, which is wrong for lists whose values are plain text, such as the order list. I want the base adapter to show a photo strip for such a container, hiding it when there are no photos, and to let a list opt out of HTML text. Then the order list and similar screens can use it directly.

Today RowAdapter binds each from key to its to view by the view's type. A TextView gets Html.fromHtml of the value, a RatingBar gets a parsed rating, and an ImageView goes through bindImage and the app's image cache under the screen's tag. Anything else is ignored. A row whose target is a LinearLayout meant to hold several pictures gets nothing. And every TextView is HTML-parsed whether the data is HTML or not.

I'm moving adapters like OLListAdapter off KeyRowAdapter and onto RowAdapter, with its clickIds and bindRow hook. The base class has to cover what those adapters did on their own. For text, I'll add a protected boolean html that defaults to true, so existing subclasses keep their behaviour, and a subclass sets it to false in its constructor. OLListAdapter does that. With it off, the TextView gets the raw string. Plain text like order fields could otherwise be mangled if it holds angle brackets or ampersands. I considered making it a constructor argument. But that would touch every subclass's super call, and a protected field is a one-line opt-out for the few that need it.

For photos, the type dispatch gains a LinearLayout branch after ImageView. The order does not matter, because an ImageView is never a LinearLayout, and neither is a TextView or a RatingBar. The new photos method clears the layout first, because SimpleAdapter recycles rows. Without that, thumbnails would pile up across binds. It then splits the value on commas, skips blank or whitespace-only entries, and trims each URL. Each URL gets a square ImageView of dp(72) with a right margin of dp(5), CENTER_CROP, and the icon_act_des_bg placeholder. It is loaded through Function.setCKMap with the same app and tag as the other images. At the end the layout is shown only if it has children, so an empty or all-comma value hides the strip. A trailing comma does nothing extra. dp becomes a protected helper on the base class so subclasses can use it too.

The index-key visibility logic runs after the type binding, as before. A LinearLayout used as the index view would still have its visibility overridden by that check, which is acceptable.

Other adapters that extended KeyRowAdapter probably need the same migration, and their bindRow signatures change order: position first, then item, then row. A test should check several things. It should show html=false yielding the literal string. It should show a value like "a, ,b," producing two children and a visible layout. It should show an empty string producing a GONE layout, and rebinding a recycled row not duplicating children.